The HTTP options carry the user token, the signing AccessKey and the signing secret through unrelated settings: proxy, cacheDir and cookie. That is confusing and clashes with real proxy, cache and cookie use. Each credential should have its own clearly named option.

Right now HttpOptions.Builder stores a token through token(), but HttpOptions never copies it into an instance property. Callers such as ZallezoApi therefore pass the token through proxy(), the AccessKey through cacheDir() and the secret through cookie(). SignInterceptor then reads getCacheDir() for the AccessKey, both in the signed text and in the X-HMAC-ACCESS-KEY header. It reads getCookie() as the HMAC key for both the signature and the body digest. So a real cookie or cache directory can't be configured without breaking signing. I'll keep the existing token() builder and its field. I'll add accessKey and secret builder fields with setters, and expose token, accessKey and secret as instance properties next to cookie.

The call sites have to follow. ZallezoApi should call token(), accessKey() and secret(). SignInterceptor should read options.accessKey, which still falls back to "" when null, and options.secret. Other readers of the old proxy or cookie values may exist and still need a look. A test should check that the three builder values end up on the options. It should also check that the signature, the digest and the access-key header come from accessKey and secret, not from cookie or cacheDir.